The country predicates in Country (isUS, isUSVirginIslands, isPuertoRico, isCanada, isMexico) compare against bare numeric ISO codes such as 840 and 124. They should use the shared named ISO country codes so readers see intent and the values live in one place.

Each of isUS, isUSVirginIslands, isPuertoRico, isCanada and isMexico currently checks this.isoCode against a hard-coded integer: 840, 850, 630, 124 and 484. A reader has to know ISO 3166 numeric codes to tell whether a value is right. The same numbers probably also appear elsewhere, so a typo in one spot would drift silently. I want to replace each literal with the matching named constant on ISOCountry, which this change does not touch. I still need to check that ISO_CODE_UNITED_STATES and its siblings exist there, are compile-time ints, and hold exactly these values.

Pointing at ISOCountry is better than adding private constants in Country, because it keeps a single source of truth. Behaviour must not change: each method should still return true for exactly the same code as before. A small test calling each predicate with 840, 850, 630, 124 and 484, plus one non-matching code, pins that down.